The name field on the matchmaker setup screen has a shared text watcher, account.ui.SearchTextWatcher (kind 7), that reads the fragment's binding under a name the fragment does not expose. The watcher can't reach the view binding. Typing in the name field should work with that shared watcher.

MatchMakerSetupNameFragment keeps its view binding only in _binding, which is assigned in the view setup. That happens once edtName, the layout and the text view are found, and right before profileData is read from the navigation args. The shared SearchTextWatcher in account.ui reads a field called binding for kind 7, so it has nothing to read. The same mismatch exists for ChatListActivity's chats, and the plan there is a parallel field that ChatListCallback sets next to chatList. I'll follow that pattern and add a public binding field. It is set from _binding at the point where _binding is built.

I'll keep _binding rather than renaming it, because other code in the fragment probably still uses it. The cost is that the two fields must stay in sync. If _binding is cleared or rebuilt elsewhere, such as in view teardown, binding needs the same treatment, and I still need to check for that. A test should show that after view creation binding is non-null and equal to _binding. It should also show that typing in edtName drives the kind-7 watcher without a null binding.